The intro content is supposed to drop into place: it should fade in while sliding vertically from just above its resting position. Instead it slides in sideways from the left. That looks wrong next to the rest of the intro. The entrance needs to be a vertical slide.

In FadeSlideAnimator, createAnimator builds an ObjectAnimator that sets ALPHA from 0 to 1. It also animates TRANSLATION_X from offsetY to 0. offsetY is the negated introContentTranslationOffset dimension, so everything about it, including the name, points to a vertical offset. The KDoc even says "moving it along X from offsetY", which shows the mix-up was written into the comment too. The result is that the view starts shifted left by the offset rather than shifted up.

The fix is to animate TRANSLATION_Y instead and to correct the comment to say Y. I considered renaming offsetY to suit the X axis. I rejected it, because the intended motion is vertical and offsetY is a public property that other code may read. Keeping the name and changing the property is the smaller, correct change.

A test should check that the animator's property values target translationY, start at the negated dimension and end at 0. It should also confirm that translationX is not touched.